The generated binding classes, including the recycler list binding, refer to data-binding types and helpers by short, unclear names. They should use the library's public names, `DataBindingComponent` and `mapBindings`, so they read clearly and build against the standard data-binding API without changing what they bind.

Right now both constructors of `RecyclerListBinding` take an `androidx.databinding.f_2` component. The public one builds its bindings array by calling `ViewDataBinding.F(component, view, 2, null, viewIdsMap)`. The private one casts slot 1 to `RecyclerView` for the superclass and clears the tag on the `ConstraintLayout` in slot 0. What `f_2` and `F` mean is unclear from the names alone. The arguments line up with the library's `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I'll use those names. That is probably what compiles against the standard artifact, and it makes the slot comment easy to follow. I'm renaming in place rather than adding aliases or wrapper helpers. A second layer of names would only keep the confusion alive.

The behaviour must not move. The slot count stays 2, includes stay null, the same `viewIdsMap` is passed, and the casts, tag clearing and `mDirtyFlags = -1L` stay as they are. The same renames apply across the other binding classes, which use the same pattern. There, `e_2` becomes `IncludedLayouts`, `k_2` becomes `ObservableField`, and `p_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. I still need to search for any remaining short names elsewhere. For tests, the project should build. Inflating this layout should hand the superclass the `RecyclerView` from slot 1 and leave the root's tag null.